DayRegistry.describeDays checks for an empty or missing list through an unclear helper, q0.t2, from the n.i.d.i0 package. That makes the log-string code hard to read. It should use the app's own readable null-or-empty check, the one other classes already rely on, while producing exactly the same "empty" and "days: N, [...]" output.

Right now describeDays returns "empty" when q0.t2(days) is true. Otherwise it builds "days: " plus the size, then the entries mapped through DayDateMapper.instance and joined with ", " inside brackets. The name q0.t2 says nothing about what it checks. Its only role here is the null-or-empty guard. Elsewhere the same guard is being moved to app.actions.AppUtils.isNullOrEmpty, the JVM-facing name of the app.actions utility file. To stay consistent I'll call that fully qualified and drop the q0 import.

I'm leaving the stream pipeline alone for now. It still uses q.a.y.e.c.i_2 with g/k/c, although TimetableItem now uses Observable.fromIterable, map, toList and blockingGet. Converting it is a separate step. I probably need to confirm that isNullOrEmpty takes a List and treats null the way q0.t2 did. A test should check that null and an empty list give "empty", and that a two-item list gives "days: 2, [a, b]".